PackageSizeHelper looks up a hidden PackageManager method by reflection, but the parameter type it asks for is an unclear class named `d` rather than the real observer interface. The lookup then likely fails or matches nothing. It should resolve against the framework's actual observer type so package size handling works.

In `init()`, the helper calls `getMethod` on the PackageManager's runtime class. It passes a decoded method name, `Long.TYPE`, and `d.class` as the parameter types. `getMethod` matches parameter types exactly. A local class called `d` does not match what the framework method declares, so the lookup probably throws `NoSuchMethodException`. That is probably caught by the surrounding try, which leaves `packageSizeMethod` null. Everything after that quietly does nothing.

The fix is to import `android.content.pm.IPackageDataObserver` and pass `IPackageDataObserver.class` as the second parameter type. I am not relaxing the lookup to scan `getMethods()` by name, because an exact signature is clearer and avoids picking the wrong overload. The null check and `setAccessible(true)` stay as they are. Whatever object is later passed into this method also has to implement that interface. I still need to check how `d` is used elsewhere and whether the hidden interface compiles against the SDK stubs the project uses. A test should confirm that `packageSizeMethod` is non-null after `init()` on a device.